The equals methods in CartProduct and related data classes compare fields through a scattered mix of helpers with unclear names: sk3.g, sk3.equalsNullable, Objects2.areEqual and Objects2.equal. They should all use one standard, null-tolerant equality check, so the comparisons read consistently and are easy to trust.

In CartProduct.equals the id, name, costMinor and pack fields are compared with sk3.g. Other fields are compared directly. The name sk3.g is unclear. Sibling classes use sk3.equalsNullable, Objects2.areEqual or Objects2.equal for the same job, which is a null-aware equality check. CostOfDay's comment states the rule: null equals only null. I will route all of these through Kotlin's Intrinsics.areEqual, which has exactly those semantics and is already the standard runtime helper. Keeping four private wrappers is not worth it.

In CartProduct this means adding the kotlin.jvm.internal.Intrinsics import and swapping the four calls. Primitive and enum comparisons stay as they are. The same swap applies across CostFields, CostOfDay, ExpiryProduct, ReportLine, PanelImportRow, Product and PanelWriteOff, and I update the comments that name the old helper. I still need to check whether any sk3 or Objects2 callers remain before those helpers can go. Tests should pin down that two null fields compare equal, that null versus non-null compares unequal, and that equal non-null values such as boxed Longs compare equal.